When a leave request is opened from a push notification, any text in the payload that contains an escaped quote or backslash, such as a leave reason with quoted words, produces broken JSON and the request may fail to load. Opening the notification also never marks it as read. Push-opened leave requests should parse reliably with their text intact, and the notification should be marked read.

Right now, when isFromPush is set, the payload string has every backslash removed and is then trimmed by one character at each end to drop the outer quotes, before being wrapped in braces. Removing all backslashes unescapes every level at once. A value carrying an escaped quote ends up as a bare quote inside a JSON string, which is invalid. Any escaped backslash is lost too. The payload is really one JSON string literal, so I decode it as one with new Gson().fromJson(leaveStatusResponseString, String.class). That drops the outer quotes and unescapes exactly one level, and inner escapes stay valid. Hand-rolled unescaping would just rebuild what Gson already does. I need to check that Gson is imported in this file. If the payload arrives unquoted, Gson may read it leniently or throw; the surrounding try probably catches that, but it is worth a look.

Separately, a push-opened screen never updates read status. After init() runs, I call updateReadStatus() when isFromPush is true and notificationId is not 0, so a missing id is skipped. A test should pin down two things. A payload whose reason contains an escaped quote parses with the quote preserved. The read-status call happens only for push opens that have a nonzero id.